Some method names say something different from what the methods do. The helper that reassigns a book's last chapter id before a chapter or volume is deleted is named as if it only reads or checks the value. The ChaptersLibrary method that moves cached text to a new chapter id is named after a book id. Rename them so readers aren't misled, without changing any behaviour.

In ChildViewHolder, the delete branch calls fnGetValidateLcid on the chapter before chapter.remove(). That helper does not return anything. It walks volumes and chapters from the end, skips this chapter's cid, and points the book's lcid at the first match. So it sets state, and "Get" and "Validate" hide that. GroupViewHolder has a private helper with the same name for volumes, which moves the lcid only when it lies in the volume being deleted. I'm renaming both to fnSetValidLcid so the two holders stay in step. In ChaptersLibrary, alterBid takes an oldCid and drops it from the cid-keyed map, so alterCid fits. The doc comment on the cid-keyed map mentions the method by name and needs updating too.

This is a pure rename. The order of calls (before remove()) and the bodies stay the same. Callers of alterBid elsewhere probably need updating, and a full build is the check for that. Existing deletion tests should still pass unchanged, confirming the lcid reassignment behaves as before.